Several list adapters bind rows through a local called sponsoredModel, a name unrelated to what they display. ProjectAdapter also spells out the full package path for Project. This makes the binding code confusing to read. I'd like clear, accurate names, with no change in behaviour.

Right now ProjectAdapter declares projectModels as an ArrayList of the fully qualified com.selmeria.buildapp.model.Project. In onBindViewHolder it pulls each row into a final local named sponsoredModel, then sets projectname and projectloc from its getName and getLocation. QualifiAdapter, ReviewAdapter and ReviewAllAdapter use the same sponsoredModel name for a QualifiModel or a Review. The name is unclear and tells the reader nothing about the row type.

I'll name each local after its type: project, qualifiModel and review. In ProjectAdapter I'll also shorten the field's element type to plain Project. For that I have to confirm Project is imported from the model package and not shadowed by another class called Project. Otherwise I'll add the import. The Glide call still reads from projectModels.get(position) and the click listener on projectpic passes the row's position, so they are unaffected. I'll leave them alone to keep this a pure rename. Nothing should change at runtime, so what matters is that everything compiles and rows bind exactly as before.